The app still calls its backend with hard-coded plain http addresses in many screens: the notice detail fetch, version checks, home data, bank lookups, messages and the share link. Every one of these addresses should use https, with hosts, ports and paths unchanged, so the whole app talks to the servers the same way.

In this activity, getNewMessageById posts noticeId to the getNewMessageById endpoint on port 9797 using an http literal. The success handler also uses that same URL string as the Log.e tag. I switch the scheme to https in both places so the log tag keeps matching the address actually called. The host, port, path, parameters and the parsing of "code" stay as they are.

The code suggests an alternative: pull the repeated base address into one shared constant. I keep to swapping each literal instead, because the addresses differ by host and are spread across many classes, and a refactor would widen the change. The same scheme swap goes into BaseActivity and BaseLazyFragment for the version check, into the share register URL and hbImgList, and into the home fragments, QuestionActivity, BankKhnameActivity and FragmentMsg. I still need to search the project for any remaining "http://" literals.

One edge case: the servers must answer TLS on port 9797 itself, or every call lands in the error path. A test should confirm each request goes out with the https scheme and the same path and parameters as before.